Ad content is never prepared once the user accepts the privacy agreement. Consent-gated SDKs and services start, but ad-backed home widgets have nothing ready to show. After consent is granted, the ad data layer should be prepared at startup alongside the other post-consent work.

Today the post-consent block in HostApplication runs PostConsentStartup.start, flushes PrivacySdkGate's pending calls, initialises Umeng, and then starts the user location service. The ad layer in the common module, AdRepository, is never touched on this path. Anything that depends on ads being loaded after consent probably comes up empty until something else happens to trigger it.

I want a single call, AdRepository.INSTANCE.prepareAfterConsent(), placed after Umeng init and before location starts. That keeps it inside the same consent-gated sequence instead of in onCreate, so nothing ad-related runs before agreement. The preparation logic stays in the repository rather than the application class. I still need to check that prepareAfterConsent is idempotent in case this block can run more than once, and that it does not block the main thread. Tests should pin down that ad positions used by the home widgets are only populated once consent has been given. The new Robolectric widget tests, which reference PrivacyConsentManager, AdPosition and AdRepository, are probably where that belongs.